The retry action for the auto-load API call launches its work through a coroutine body class with an unclear, hard-to-follow name. The retry should read plainly at the launch site, still run in the view model's scope, and still retry the same request for the same service.

Right now RetryAutoLoadApiCallingAction launches into ViewModelKt.getViewModelScope(viewModel) with the default start and an empty context. It passes a new AutoLoadViewModel$retryApiCalling$1$1$1 built from service, viewModel, requestId and a null continuation. That class name says nothing about what runs, and readers have to chase it down. PayOptionsHandler is being moved to an inline lambda at its launch call in the same way, so I'm following that pattern. The launch arguments and the view-model scope stay as they are, so the retry still lives and dies with that ViewModel.

The lambda builds a small callable from the same three captured values, invokes it, and returns Unit.INSTANCE. It does not suspend and ignores the continuation. If the retry work really needs to suspend, that helper has to handle it, so its body still needs a look. Because the body finishes at once, cancelling the scope only stops a retry that has not started yet. A test should check that triggering the action calls the service once with the same requestId. It should also check that nothing runs after the view model's scope is cleared.